The goods-list item class prices are still exposed as Java-style getter functions, getOriginalPrice() and getPrice(). Kotlin callers and bindings should read them as the properties originalPrice and price instead, the same way the other list and index models across the codebase now expose derived values.

In InLifeGuessGoodListInfo the nested item class computes two derived strings in functions. getOriginalPrice() prints the market price once when low and high are equal, or as a low～high range. getPrice() formats saleLowPrice to two decimals with no currency sign. Kotlin code has to call these as methods, while the matching models in the keyword-search list, SpecialBean and InLifeIndexData are being turned into read-only properties. I want this class to match them.

I'll make both of them `val` properties with custom getters. I won't use stored fields, because the values depend on mutable `var` prices and have to be recomputed on every read. The JVM getter names stay getOriginalPrice and getPrice, so Java callers and data-binding expressions should still resolve. Kotlin call sites that use the parenthesised form probably need updating to property access. A test should pin down the equal-price case, e.g. "￥12.50", the range case "￥10.00～20.00", and "9.90" for price.